The voice view model's public fields have misleading names. `elapsedTime` actually holds the id of the last saved translation. `isLoading` is really true while the recognizer is idle. `isRecording` actually marks that the target side is speaking. Every screen and test that reads them has to explain this in comments, which invites misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In the conversation screen, translationId comes from `voiceViewModel.elapsedTime`, and that feeds RefreshTranslationTask. `sourceSide` is the negation of `isRecording`, and `idle` is collected from `isLoading`. The comments around these reads already say what the values really are: the saved id, the target side's microphone listening, and the recognizer being idle. So the names are simply wrong, not the logic. I'll rename them to `savedTranslationId`, `targetSideSpeaking` and `recognizerIdle`, along with their backing `...State` fields. I'd rather do this than add better-named aliases, because aliases would leave two names for one flow.

The rename has to reach every reader and writer. That includes the voice screen switcher and PlaybackActionCallback, which sets the flag TRUE for target and FALSE for source. It also includes TranslateRecognizedText, TranslationScreenBody's comment, the constructor comment on the initial TRUE value, and VoiceRecognitionTest. Other references and comments, such as ElapsedTimeUpdate, probably need a look too. Initial values stay the same (TRUE, null, FALSE). The existing tests should pass unchanged apart from the names: the id shows up after translation, it stays null on error, and idle is true after a no-speech error.